The background loading helpers (reload, start a tagged load, load off the main thread, deliver the result on the main thread) are written out twice, once in BaseActivity and once in VideoBaseActivity. Each copy also keeps its own "destroyed" flag. Every screen should get this behaviour from one shared place, so the copies cannot drift apart.

Right now BaseActivity's reloadData is public and calls startTask(null), which hands loadData and onDataLoaded to LoadTask.start. The guard is `!destroyed`, which reads a flag that this file does not set in the lines I'm touching. VideoBaseActivity has the same four methods, but its reloadData is protected and it sets its own flag in onDestroy. I'll move the methods up into BActivity, the common ancestor. The guard there will be isDestroyed() instead of a hand-kept flag. That removes both copies of the flag and the LoadTask imports. BaseActivity's loadData() override still calls reloadData(), so that call now goes to the inherited method.

The copy in BActivity is public, so the overrides in VideoActivityFilterDuplicate and SearchVideoActivity must widen from protected to public, or they won't compile. I still need to check that BaseActivity's `destroyed` field isn't used anywhere else before I remove it. A test should check that onDataLoaded runs on the main thread with loadData's result, and that it is skipped once the activity is destroyed.